The intro list binding exposes the same row image twice, as imageView and as iconView, and other item bindings such as the ad item do the same with ivAdPic and tvAdTitle. Each view should have exactly one field name so readers stop wondering whether two fields are different views. IntroAdapter must keep working and keep its current behaviour after the alias goes.

IntroBindingBase declares both imageView and iconView and assigns the same ImageView to each in its constructor, so iconView is only a second name. IntroAdapter.bindItem uses iconView throughout. It builds the WeakReference from it, resets it to bg_default because recycled holders may still show another row's image, reads and writes its layout params from the cached ImageSizeEntity, and passes its context to Glide. Since both fields hold the same object, switching every one of these uses to imageView changes no behaviour. Keeping the alias and marking it deprecated would be an option, but it would leave the duplicate in place, and the ad binding already keeps its real fields (imageView, titleView) beside the redundant ones, so removing the aliases is the consistent fix.

Other adapters probably still use ivAdPic, tvAdTitle or iconView and need a look before the fields go, or the build breaks. A test should check that a recycled holder is reset to the default drawable. It should also check that a position with a stored size gets that width and height on imageView before Glide loads, and that the first bind still goes through loadImageFirst.